The serializer tables for our model classes pass the laziness mode to the lazy factory through an opaque constant, zh.h_2.PUBLICATION, whose meaning is unclear to readers. Every such table should name the standard Kotlin thread-safety mode directly. That keeps the intent readable and consistent without changing behaviour.

In EmployeeRequestRouteAction the serializers array has seven slots, and only index 3, fileNames, holds a lazily built serializer. It is built by zh.a_2.c with zh.h_2.PUBLICATION and a SerializerProvider3(17). The first argument is meant to be the publication thread-safety mode, but the zh.h_2 name hides that. Many other model classes build the same kind of table the same way, under names such as childSerializers and typeSerializers, so the cleanup has to be applied to all of them together. Fixing a single class would leave the codebase half-migrated.

I am replacing the argument with kotlin.LazyThreadSafetyMode.PUBLICATION and leaving the factory call, the provider indices and the slot positions exactly as they are. I will probably need to check that zh.a_2.c accepts the Kotlin enum type. Otherwise this will not compile. A quick test should deserialize EmployeeRequestRouteAction with fileNames present and confirm the list still round-trips. It should also confirm that the other slots remain null.